The Team class has accumulated clutter: an explicit empty constructor, team-count variables that are declared first and assigned several lines later, and a bare return at the end of a void method. It should read cleanly while behaving exactly as it does now.

In Team, the public no-argument constructor has an empty body, so the compiler-provided default constructor behaves the same and the explicit one can go. Inside joinTeam, red, blue and noteam are each declared on their own line and assigned further down. The assignments are unconditional, so each can be initialized at its declaration. The trailing return after the "You are not in a game." message does nothing in a void method. All of these are purely cosmetic. I am keeping the counting logic, the comment about red plus blue plus unchosen adding up to the arena size, and every message unchanged.

The other class, ReadyUp, has the same kind of clutter: a manual array loop over getSpleefers() that becomes an enhanced for. So I am tidying both together rather than touching one style at a time.

No tests should change. At most, checking that team counts and joinTeam messages stay the same confirms there is no regression.